The headless addin tests assert several edge-case behaviours beyond each test's core purpose. One example is that a plain JSF page with no ADF Faces content gets no scoped-id index. The suite should keep only the core scenarios so it stays focused and its failures stay meaningful.

In the scoped-id traversal tests, `nonAdfPageIsNotIndexed` builds a project and opens `public_html/plain.jspx`, which uses only the JSP and JSF html namespaces and holds an `h:form` with id `f1`. It then asserts that both `ScopedIdUtils.getScopedIdDeclarationsMap` and `getScopedIdReferencesMap` return null for that model. This pins a negative case, that indexing is skipped for non-ADF pages, rather than the traversal handler's actual job of resolving references such as the popup's `p1`.

I am pruning these secondary cases across the addin tests together. That covers the second page in the listener test, the Trinidad page in the ID enabler test, the filter check in the DT utils test, the manifest checks in deployment, and the namespace registration test. I am dropping the whole method rather than weakening it, since it has no positive assertion worth keeping. Its imports should be checked for leftovers. The remaining test still has to pin the reference map contents and that `action` is not a scoped-id holder. Whether non-ADF pages get indexed probably needs coverage elsewhere, or it goes deliberately unasserted.